The multi-trend statistic screen still identifies a server by a filter-key type, while the servers view, the server map callback, the point list and the source picker dialog are moving to the server DTO as the one server identity. These types do not mix, so a server picked elsewhere cannot be handed to this screen without converting it. The trend fragment should take, store and pass on the same server object as the rest of the app, so trends for a point open from the shared server identity.

Right now MultiTrendStatisticFragment keeps its server as a FilterKey, imported from server.FilterKey. newInstance takes one and puts it in the arguments under SERVER_DTO_KEY. onCreate casts it back out of getSerializable. onCreateLoader builds a map from that FilterKey to a one-element set holding this.iess. The key already calls the value a server DTO. Other files import FilterKey from model and from app.model. So there is no single server type. The servers view, the callback, PointListFragment and TgFilterPickerDialog are all moving to app.model.ServerDto, and this fragment has to follow or it will not fit with them.

I will not add a converter from ServerDto to FilterKey at the edges. The fragment only stores the server, puts it in a Bundle, and uses it as a map key. Switching the field, the newInstance parameter, the cast in onCreate and the map key type to ServerDto is enough, and it keeps one identity type end to end. The local iess set that shadows the field stays as it is. Two things need a look. ServerDto must be Serializable, or getSerializable will fail when the fragment is recreated. Its equals and hashCode must hold up, since it is now a HashMap key that the loader and other maps may look up.

Callers of newInstance, most likely the point list's trend action, must now pass a ServerDto. RangeDetailLoader probably needs its map parameter keyed by ServerDto too. A test should build the fragment through newInstance and check two things: onCreate gives back a server equal to the one passed in, and the loader is given a map keyed by that server holding just the iess.